The live-view fragment (`UDPLiveFragment`) no longer matches the rest of the app. Its view bindings name no layout ids, so its views cannot be resolved. It decides whether the dashcam is connected from a settings "mode" value instead of the blackbox connection state the other fragments now use. It also calls data-store getters and HTTP request methods that are out of step with the current API. As a result, live view, keep-alive polling and the speed/voltage overlay can disagree with the rest of the app, or fail outright. The fragment should bind its views properly and follow the same connection state and overlay preferences as the other live and Wi-Fi screens.

Today `UDPLiveFragment` has twelve `@BindView` fields with no id argument: `mTxtError`, `mTvLong`, `mLiveView`, `mRePreview` and the rest. It is unclear what those bare annotations bind to. Every later use, from `mTxtError.setVisibility` in `onResume` to `portraitLayoutParams = mRePreview.getLayoutParams()`, depends on them resolving. I'll give each one its layout id: `R.id.txt_error`, `R.id.tv_long`, `R.id.txt_title`, `R.id.ln_status` and so on through `R.id.live_view`. That matches how `WifiFragment` is being fixed.

The bigger behavioural point is the connection gate. Every decision in this class asks `getMainActivity().getSettings().getMode() == 1`. That covers whether the one-second poll reschedules, whether `onConnected` schedules the first poll, whether controls are enabled, what `start2` receives in `onPause`, whether `onResume` starts the live view, whether channel and quality are sent, and whether the reconnect request goes out. `LiveFragmentV2` and `WifiFragment` are switching to `BlackboxManager.getInstance().getConnectionState() == 1`. If this fragment keeps reading a settings mode, it can report "connected" while the rest of the app says otherwise. I'll swap every one of those checks for the blackbox connection state rather than caching it in a field. Each site runs at a different time: a tick, a resume, a pause, a channel change. A fresh read is what keeps the poll chain ending promptly once the state leaves 1, which the comment on the tick already promises.

I also considered keeping `getSettings().getMode()` and making it delegate to the blackbox manager. That hides the dependency, though, and the sibling fragments call the manager directly. Consistency across the three screens is worth more here.

Next come the API calls. `getRequester()` becomes `getApi()` to match `LiveFragmentV2`. The user-info call becomes `requestUserdata`. The reconnect path that called `requestChannelChange` now calls `disconnectSocket`. That last one is a real behavioural change, not just a rename. I need to check that the existing `onSuccess` handler, which resets `retryCount` to 0, is still the right reaction to that endpoint. The data-store reads move to the names the other fragments use:
- `getSignalLevel` becomes `getModeChannel`, so `signalLevel` in `initListeners` now comes from the mode-channel preference.
- `getSpeedUnit` becomes `getOverlaySpeed`.
- `getDisplayMode() == 0` becomes `getOverlayLocation() == 0`, still passed as the third argument to `getUserInfo`.

Probably `ApiClient` and related imports need checking against the new `app.api` package too, as the sibling files move to it.

Several edge cases should keep their current shape:
- The `startScheduled` flag in `onConnected` still stops reconnects from stacking pollers. It just keys off the new state.
- `paused` is still set before `start2` in `onPause` and cleared before `startLiveView` in `onResume`, so retries during start-up still work.
- The channel/quality send still also requires `!destroyed` and a non-null `mLiveView`.
- The speed toggle thresholds (`speed < 5` with `highSpeed`) are untouched.

What I must watch is a connection state that changes between ticks. The runnable checks only at its end, so one last tick can run after a disconnect. That is existing behaviour.

A test should pin down a few things. First, with connection state 1, `onResume` starts the live view and hides `mTxtError`, and controls are enabled. With any other state, controls are disabled and the poll does not reschedule after its current tick. Second, `onPause` passes the current state into `start2`. Third, an overlay location of 0 selects the first `getUserInfo` layout and the speed unit comes from `getOverlaySpeed`. Finally, it should confirm the views inflate and bind to the named ids without null fields.